Wherever the service gets started (the app's startup, the screen-off broadcast handler, the apps settings screen's onPause), the code first puts the ServiceControl instance in a throwaway local variable. This is noise. Each call site should read as one plain statement that starts the service, with no change in behaviour.

In the application's onCreate and in the receiver's ACTION_SCREEN_OFF branch, the code fetches ServiceControl.getInstance(...) into a local serviceControl and then calls startService() on it right away. The local is never used again. ActivityApps.onPause does the same. This is a pure readability cleanup: I chain the call as ServiceControl.getInstance(x).startService(). The receiver keeps passing its own context and the application keeps passing this, so the argument to getInstance stays the same at each site.

I considered adding a static convenience method on ServiceControl. I'm not doing it, because that would change the class's API, and a chained call is clear enough. Call order and the number of getInstance calls stay the same, so behaviour does not change. Other callers with the same pattern probably deserve the same tidy-up. No new test is needed beyond checking that the service still starts on launch and on screen-off.